The base class for diagram elements has the misleading name `AppSettings`, even though it models nodes in the shape tree, with parents, children, heights and descendant removal. It should be renamed to `Node` everywhere, so the code says what it is and stays readable. Behaviour must not change.

In Box2, the row-height loop casts each child from `getChildren2()` to `AppSettings` to read its height. `removeDescendant(AppSettings)` calls the superclass, then asks the parent, also typed `AppSettings`, to remove this box once its `child` has been deleted. The type plays the role of a tree node, but its name suggests configuration, and that confuses anyone who reads Table, GroupShape, ItemGroup or the settings panels. The fix is a plain rename to `Node`, with no new abstraction over it. It must happen across the whole project at once so the override signatures still match.

Here I only retype the loop variable, the `removeDescendant` parameter and the local parent. The `@Override` on `removeDescendant` should still compile against GroupShape's renamed method, which catches any missed signature. The same goes for imports in the settings package and for `Map<Integer, Node>` in `applyValues`. There is no new logic, so a test only needs to pin down that removing a box's child still removes the box from its parent.